Every test module (upload, goods, work) has its own support class with its own copy of the click and settle helpers. That duplication lets these common UI-test helpers drift apart between modules. Tests everywhere should share one implementation of click and settle.

Right now VideoRecordTest statically imports click from UploadTestSupport and calls UploadTestSupport.settle() after stopping the recorder. It then idles the main looper for three seconds and checks the seconds counter. Other tests do the same kind of thing through GoodsTestSupport and WorkTestSupport. The tests in the pay, order and work packages get their click and settle from those classes. A shared class, stub.backend.AppSupport, already exists and some tests import it. So the plan is to send every click and settle call through AppSupport.

I'm keeping this mechanical. The static import of click moves to stub.backend.AppSupport. The qualified settle call becomes AppSupport.settle(), which means adding an import of stub.backend.AppSupport. Module-specific helpers such as open, started, login, row and order stay where they are. The per-module click and settle copies probably need to be removed or delegated afterwards. Before that, I still need to check that AppSupport's settle idles the looper the same way each old copy did. If it does, the existing assertions, such as the "03" timer text, should still pass without changes.